The push-message test hands the payload straight to GCMIntentService.onMessageReceived with a hand-built RemoteMessage. That skips how Android actually delivers a push: as a MESSAGING_EVENT intent to the service the manifest resolves. The test should deliver the MoEngage "clear_category" push the way the system does. It should still show that the category cache is dropped and a notification announced.

Right now the test checks that the MESSAGING_EVENT intent resolves to GCMIntentService. It then ignores that intent: it creates the service, fills a Bundle with push_from, gcm_title, gcm_alert and view, and calls onMessageReceived with new RemoteMessage(push). So the test depends on the RemoteMessage constructor and on the method's signature. It never exercises the service's intent entry point, where the extras are turned into a message. A regression in that path, or a manifest mismatch beyond simple resolution, would go unnoticed.

I'll put those same four extras directly on the resolved event intent. Then I'll build the service with that intent and drive it through create() and startCommand(0, 1), as the system would start it. The Bundle and RemoteMessage imports become unused and go. The assertions stay the same: the category_cache_items_v2.cache file must no longer exist, and a notification must be posted. One thing still needs a look: whether the messaging service's onStartCommand dispatches synchronously under Robolectric, or hands work to an executor the test has to drain before it asserts.